Parsing read results from a ComplexResult does not declare the I/O failures the underlying XML pull parser can raise. That means those errors have to be hidden or wrapped inside the parser. I want these failures to reach callers of ReadResults.parse directly, so they can handle them honestly.

Right now ReadResultsParser.parse and its private helper parseReadXml declare only XmlPullParserException. parseReadXml creates an XmlPullParser over a StringReader of the read XML. The pull parser's stepping methods, such as next(), declare IOException as well. The current code therefore probably catches or works around that exception somewhere. I could wrap it in an XmlPullParserException or an unchecked exception inside the parser. That would misreport the cause, and the public API would keep pretending only XML syntax errors can happen.

Instead, I am adding java.io.IOException to the throws clause of both methods. I use the fully qualified name so the imports stay as they are. The static ReadResults.parse has to declare it too, since it calls the parser directly. Its callers elsewhere need a look so they catch or propagate the new checked exception. A reader over an in-memory string will rarely throw in practice. Even so, a test should confirm that valid read XML still produces the same ReadResults, and that malformed XML still surfaces as XmlPullParserException.